On the UAV calibration selection screen there are three tiles: compass, vertical and horizontal. Each tile needs to be labelled with the calibration it starts, and tapping it must open that calibration's screen. Nothing checks this today. A swapped label or a miswired tile would send the operator into the wrong calibration procedure without anyone noticing. I want that pairing locked down.

The existing calibration test in UavChecksTest covers the drone reporting a finished face, but it never goes through the selection screen. I want to reach that screen the way the app does. I start a plain AppCompatActivity as the host, call UavCalibrationSelectActivity.toActivity with a serial number, and take the intent the host fires from Robolectric's shadow. I then open that intent with the test's existing open helper. This also checks that the entry point builds a usable intent, which constructing the activity directly would skip.

For each tile I map its binding view (zlzCalibrationTv, czCalibrationTv, spCalibrationTv) to the activity class it should open and to the word its label should begin with. I check the label with startsWith because the text probably carries more than the bare name. The tile text is the assertion message, so a failure shows what the tile actually says. I tap through RouteNav.tap rather than calling listeners, so the real click path is covered. Then I compare the class name of the next started activity on the select screen's shadow. Reading nextStartedActivity consumes it, so each tile's check only sees its own launch. This needs the shadowOf import.